AdsBlockActivity still extends the old base activity and reads the blocked-ad counter through the old data-access field. Other screens are moving to BaseDraggerActivity and a dataManager field. This screen should follow the same base and accessor, so it keeps building and stays consistent with the rest of the app.

Right now AdsBlockActivity extends BaseActivity. In onCreate it binds views and calls super.initDataStore(). It then reads the blocked count with dataStore.getLong("KEY_ADS_BLOCKED_COUNTER", 0L) and enables sharing only when the count is above zero. Other activities are being moved onto BaseDraggerActivity: DownloadActivity2 extends it now. SettingsActivity now refers to the field that initDataStore provides as dataManager, which suggests the inherited field is being renamed from dataStore to dataManager. AdsBlockActivity has to make the same two moves. If it doesn't, it either sits on a base class that is being phased out or points at a field name that no longer exists.

I'm changing the superclass and the one accessor, and keeping the key, the 0L default and the share-enable logic as they are. I still need to check that BaseDraggerActivity offers initDataStore() and exposes dataManager with a getLong(String, long) method. A test should confirm that a stored count shows in tvNumberAdsBlocked and enables imbShare, and that when nothing is stored the screen shows 0 and sharing stays disabled.